CollectLambda in app.videos imports Function1, Unit, BooleanRef, Intrinsics and Lambda from packages like functions, lang and runtime. These are not the real Kotlin standard library types. It also reads the ref flags through a field called value. The class should build and run against the actual Kotlin runtime classes, as the related handlers in the project are being moved to do.

Right now the class extends Lambda and implements Function1 from ad-hoc packages, and returns Unit.INSTANCE from lang.Unit. In both the kind 0 branch and the default branch it sets flagRef and tests checkRef through a value field. Only after checkRef is set does it call Intrinsics.checkNotNull on the emitted videoItem, and then Completer.isValid. The cause of the problem is that these imports point at packages that do not match the Kotlin runtime. The other handlers, HomeUpdater, SongStateHandler and ChannelSectionsHandler, are also moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this class has to match them. Otherwise the lambdas would implement different Function1 interfaces.

I'll repoint the imports to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Ref.BooleanRef, Intrinsics and Lambda. The boolean ref in the real runtime exposes its field as element rather than value, so every flagRef and checkRef access changes with it. The logic stays as it is: flagRef is still set on every emission, and the null check still happens only once checkRef is set. Whoever constructs CollectLambda probably also creates the BooleanRef instances, and that code needs a look so it uses the same type. A test should confirm that flagRef.element becomes true on any emission. It should also confirm that a null item with checkRef.element true throws, while the same item with checkRef.element false returns Unit.INSTANCE.